The application classes still live under the old com.norvono.noraanalyzer package, and the entity graph base class reaches the main frame and the service locator there. The application is being renamed to the ID analyzer, so its frame, service locator and views move to com.norvono.idanalyzer. Everything that touches them, the entity graph included, has to follow, or the build breaks. Also, every concrete entity graph should be loadable from an EntityInfo through one common call, so that callers can show an entity in any graph without knowing which kind of graph it is.

BaseEntityGraph imports NoraAnalyzerApp and ServiceLocator from com.norvono.noraanalyzer. It uses them in the graph-cell handler that opens an entity. That handler shows the wait cursor on NoraAnalyzerApp.getInstance(), reloads the entity with ServiceLocator.getInstance().getEntityHome().findById using AppState's data source and the cell's EntityInfo id, and stores the entity in AppState. It then calls showEntityPanel and resets the cursor. On failure it resets the cursor, logs at SEVERE and calls AppState.handleError with the frame and the resource-bundle messages.

The frame is becoming IdAnalyzerApp in com.norvono.idanalyzer. That class now has the static getInstance, which casts AppState's registered frame, and showEntityPanel, which drives ShowEntityAction with the entity's info. So in this file I only switch the two imports and replace every NoraAnalyzerApp reference with IdAnalyzerApp. I keep the handler's logic as it is: the cursor still resets on both the success and error paths, and the error keys and the message type stay the same. I could have kept a forwarding class under the old package, but the package is moving for good. A shim would keep two names for one frame alive, so I change the references directly. GenericInfo and the other users of the frame get the same rename. I still need to check that no other file in the project imports the old package.

I also add an abstract setEntityGraph(EntityInfo) to BaseEntityGraph. Callers such as ShowEntityAction and the search-result or add panels can then load whichever graph is active through the base type instead of casting to a subclass. Every concrete subclass now has to implement it, or it won't compile. I need to look through the subclasses and check that each one has a matching public method, or add one. A concrete method with a default body would be less work, but it would let a graph silently ignore the call.

A test should confirm that opening a graph cell finds the entity by id through the new ServiceLocator, sets it on AppState and asks IdAnalyzerApp to show the entity panel. It should also cover a findById that throws, and check that the cursor is reset and handleError gets the frame.